The screen that shows a table's consumption opens the item-launch and product-menu screens from four different branches, and each one passes the same hardcoded request code, 10. When that screen returns OK, this one is supposed to close. I want every branch to use one shared, named request code, so the launch and result handling cannot drift apart if the value ever changes.

In ConsumoMesaActivity, three branches build intentLancar with the table/comanda extras (qtPessoas, mesa_comanda_aberta) and call startActivityForResult with the literal 10. A fourth branch opens the product menu with the intent it and also uses 10. The comment there says request code 10 makes an OK from the product menu come back and close this screen. So onActivityResult probably checks for 10. That number is repeated in at least four places, and nothing ties them together. Changing one and missing another would silently stop the screen from closing.

I'll replace each literal with a single requestCode value. It has to keep the value 10, so the current behaviour stays exactly the same. I want one name rather than a helper that wraps the intent building, because the branches differ in how they build their intents and I only want to unify the code. onActivityResult still needs a look, so it compares against the same name and not a leftover 10. The comment naming "request code 10" should be reworded to refer to the shared value. This matches the wider move away from raw literals, like using GsaGarcomDB.TAB_areas instead of "AREAS". A test should pin down that every one of the four paths starts its activity with the same code that onActivityResult handles, and that an OK result still finishes this screen.